The asset tab's composable slot contents are hard to read and maintain. The "Nouveau bien" button icon, the empty-state card shown when no assets are declared, and the value/edit/delete icons on each asset row are all referenced through a holder object and members with opaque, number-laden names. Nobody can tell which slot is which without opening the holder. I want these shared slot lambdas to have descriptive names, with no change to what the tab renders or how it behaves. Other screens should get the same treatment.

Right now `PatrimoineTab` passes five shared lambdas into `TeddButton`, `TeddCard` and three `TeddIconButton` calls. All five come from an object named `ComposableSingletons$PatrimoineTabKt`, and its members carry names like `lambda$_926516625$shared`. The names say nothing about purpose. Each val is created once when the object is first touched and then reused by every caller, so the instances are stable. That part is worth keeping. The only problem is the naming.

I'll rename the holder to `PatrimoineTabSlots` and give each member a role-based name: `addAssetIcon`, `emptyAssetsCard`, `valueAssetIcon`, `editAssetIcon` and `deleteAssetIcon`. I'm keeping the object-of-vals shape instead of inlining the lambdas at the call sites. Inlining would lose the single shared instance, and the holder's own doc comment makes that sharing its point. The types stay exactly as they are. The empty-assets card keeps its `ColumnScope` receiver, so it can only be invoked inside a Column, which suits `TeddCard`'s content parameter. The icons stay plain `@Composable () -> Unit`.

The same cleanup runs across other screens: the simulation tab, the focus helpers, the wall card sheet, the quote-of-day card and the objectives scrims. Every reference there must move to the new names in the same change, or the build breaks. A grep for the old identifiers should come back empty afterwards.

No behaviour should change. A UI test should pin that down by checking three things: the empty card's heading "Aucun bien déclaré" still shows when there are no assets, the "Nouveau bien" button still fires `onAddAsset`, and each row's three icon buttons still call `onValueAsset`, `onEditAsset` and `onDeleteAsset` with that row's asset.